The helper class has no way to reach Locus Map. The add-on cannot list the installed map app versions, pick the one that launched it, read a point or geocache, look up point ids by cache code, or send an updated point back. It also cannot build a new cache from a map point. Syncing with the map app stays incomplete without these. Two other gaps: exporting a cache should write each waypoint with its formulas in the same JSON shape the importer reads, and a formula with a syntax error should show the offending token highlighted in the input field.

Right now `DbHelpers.CursorUtil` holds only general cursor and formatting helpers plus `showHelp`. Other code already expects more from it. `GeocacheStore.findRecord` calls `CursorUtil.findEntry`, `findGeocache` and `findIds`. `CacheRepository.parseCache` reads waypoint objects with the keys code, name, type, header, parent, text, sorting and formulas, and each formula has mode, type, text and formula. The map app access and the export writer belong in this class, so I am adding them here rather than starting a separate Locus wrapper.

For the map app, an installation is any package whose name starts with "menion.android.locus". I represent each one as a `MapFileEntry`, with the package as path, the version name as label and the version code. `findEntry` matches on that package. `getLocusVersion` first looks for the package passed in the intent extra "INTENT_EXTRA_PACKAGE_NAME". If that extra is present but the package is not installed, the method returns null. It does not silently fall back to another version, because answering with a different installation than the caller asked for would be wrong. Without the extra, it takes the first installation found, or null if there is none.

Reading and writing go through the app's content provider at "content://<package>.LocusDataProvider/" plus a path. `findGeocache` queries "point/<id>" and decodes the "data" blob into a `PointItem`; a null or empty cursor gives null. `loadPoint` is a thin alias for callers that think in terms of points. `findIds` queries "pointsId" filtered by name. It returns null for a null cursor and an empty array when nothing matches. `GeocacheStore`'s fallback indexes `ids[0]` and relies on its catch for the empty case, so that behaviour needs to stay. `updatePoint` serialises the point and reports success when the update touched more than zero rows.

`createCache` builds a `ProfileGroup` from a map point. The point itself becomes the header waypoint, with `isHeader` set, the locus id recorded, and its latitude and longitude stored as formula text. Each geocache unit becomes a further waypoint. For these, `maxValue` goes into latitude and `minValue` into longitude, mirroring how `GeocacheStore` writes the computed coordinates into those same fields. Each waypoint is registered with `PointCache`. I am not certain the unit's `symbol` is the right field to use as the waypoint name; the export side in `GeocacheStore` fills `symbol` from `record.name`, so it matches there.

For the export, I build each waypoint with `JSONObject` instead of concatenating strings, so quoting and escaping come out right. A null parent is written as `JSONObject.NULL`, which the importer turns back into null through `isNull`. A `JSONException` should not occur with these values, so I wrap it in an `IllegalStateException`. `escapeJson` covers the hand-written parts of the export and treats null as an empty string. `markError` only acts when the cause is an ANTLR `RecognitionException`. It requires the offending token to exist, to start at zero or later, and to stop inside the current text. It then colours the range from start to stop plus one red.

Tests should pin down several things. First, a waypoint written by `appendWaypoint` should parse back through `CacheRepository.parseCache` with the same code, header flag, null parent, sorting and formulas. Second, `escapeJson` should handle quotes and null. Third, `getLocusVersion` should be tested with and without the extra. Fourth, `findIds` should return an empty array for no matches. Fifth, `createCache` should give a header with the point's coordinates and one waypoint per unit. Finally, `markError` should ignore tokens that fall outside the text.